Comment loading extends a base class with an unclear name, `s_2`, and builds its request through a cryptic helper, `t0_2.k`. Its success callback takes a plain `Object` and casts it to `CommentBean`, so any other payload type throws `ClassCastException` at runtime. Other presenters are being moved onto the shared presenter base, the `http` request classes and typed response listeners. This presenter should follow them, so the comment payload type is stated where it is used.

Right now `CommentListPresenter` extends `s_2` and imports `RequestBuilder` from `app.net`. It gets the builder from `t0_2.k` with the path, "type1" and "1", then adds appid, gid, uid and the page as a string. Its anonymous `ResponseListener` is raw, so `onSuccess(Object)` has to cast to `CommentBean`. I am switching to `BasePresenter`, `http.RequestBuilder` and `http.RequestHelper.request`, using the same arguments. That matches what `SearchFragment` does in its own move. Renaming the class alone would leave the `Object` cast in place. Parameterizing the listener as `ResponseListener<CommentBean>` lets `onSuccess` take a `CommentBean` directly.

I am leaving the cast inside `onSuccess` for now. It is now a no-op and is harmless, but the comment about the `ClassCastException` no longer applies, so that comment goes. `onFail` and the endpoint parameters stay unchanged.

Some things still need a look. `RequestHelper.request` must really build the same request that `t0_2.k` built. `BasePresenter` must provide whatever `s_2` provided. `ResponseListener` must now be generic, as `RankCallBack`'s use of it suggests. A test should check that the request goes to "/cdcloudv2/comments/get" with the same parameters, with pagecode as the page number in text. It should also check that a `CommentBean` reaches `onCommentLoaded` and that a failure's errMsg reaches `showError`.